Screens that open the agreement viewer or the in-app web page each pass raw string literals. These include the asset paths of the policy and help texts, the "title", "content" and "url" extra keys, and the default coordinates used when location is unavailable. Every caller repeats them, so a typo or a renamed file breaks a screen without any warning. These values should be defined once and shared, so every caller stays consistent and the compiler catches mistakes.

In YKRechargeActivity, toAgreement reads "policys/policy_recharge.txt" as GB2312 and starts AgreementActivity with "title" and "content" extras. The ABC pay branch starts WebActivity with "title" and "url" extras, and the url comes from formatting LyxUrl.getUrlPayAbc() with the token. The same recharge path and the same key strings appear in RechargeFragment. The privacy, NFC help, CCB wallet and auto-recharge files are likewise referenced by literal in several places. Nothing ties a sender's key to what the receiving activity reads, so the two sides can drift apart unnoticed.

The receiving activity should own its extra names. RegisterActivity already uses AgreementActivity.EXTRA_TITLE and EXTRA_CONTENT. So I am using those constants, plus WebActivity.EXTRA_TITLE and EXTRA_URL, rather than creating a separate global key table. Asset paths and default coordinates are app-wide configuration, not part of one screen's contract, so they belong in AppParam. AppParam then needs the new FILE_PATH_* entries and the default lon/lat, and this file needs to import it.

The values must stay exactly the same, or screens break at runtime with no compile error. Each constant has to equal the old literal, and the charset argument stays GB2312 wherever it was passed. A test should check that each AppParam path resolves to an existing asset. It should also check that the recharge agreement and the ABC pay intent carry the same extras as before, with the formatted URL unchanged. The remaining callers in files I am not touching here still need a look.